The download helper works, but it is hard to read. It copies the URL into a redundant local, sets the notification visibility with a bare magic number, and uses an unclear name for the DownloadManager variable. I want the method cleaned up so intent is obvious to future maintainers, with download behaviour exactly as it is now.

Right now `download` copies `url` into a local `path` that is never changed. It then uses `path` both to build the request URI, with spaces replaced by %20, and to look up the cookie header. Dropping the alias and using `url` directly changes nothing, since strings are immutable and nothing reassigns it. `setNotificationVisibility(1)` is only readable if you know the constant table. The value 1 corresponds to `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so naming that constant keeps the same behaviour and makes it self-documenting. `liDM` is an unclear name, and `downloadManager` says what it holds.

I'm deliberately not changing anything else. That includes the null check before `enqueue`, the destination built from `folderPath`, `File.separator` and `fileName`, and the deprecated `allowScanningByMediaScanner` call. This keeps the refactor purely cosmetic. No callers change, because the signature stays the same. A test, if one is added, should confirm that the request still gets the space-escaped URI, the cookie for the raw URL, a notification shown on completion, and the same destination file.